Several event classes carry extra data through a setter named setType, which writes to an oddly named field (type4, type3, type2) while getType still returns the event type. This reads as if it changes the event type and invites misuse. The setters and getters should be named for what the data actually is.

In HomePresenter, HomeMessage stores the located city name through setType into a field called type4, read back with getType4. The constructor argument, "TYPE_CURRENT_POSITION", stays as the event type. Only a comment explains that setType does not touch the type that HomeFragment checks with getType. PriceAction and ChopSearchPresenter's SearchItem follow the same pattern with type3 and type2. Because setType sits right beside the inherited getType, anyone reading the code would expect them to be a matching pair. That is the root of the confusion.

I'll rename the field and its accessors to say what they hold. In HomeMessage that is text, with setText and getText. In PriceAction it is label with setLabel, to match its existing getLabel. In SearchItem it is listType. This lets me drop the explanatory comments. Adding a comment on setType, or overloading it further, would leave the trap in place.

Each caller has to change with it. That means HomeFragment's cityView.setText, the search result fragment's getListType filter, and the PriceBidController and ChopSearchPresenter call sites. Any other users of the old names still need a search.

A test should check two things: that a HomeMessage built with "TYPE_CURRENT_POSITION" still reports that type, and that getText returns the city name.